The promo news code uses Java 8 lambdas for its click listeners, runnables and thread factories. That makes it depend on lambda support in the build, which the module is probably meant to build without. The news code should compile on that older language level and behave exactly as it does now.

In NewsPagerController, the advance runnable that moves viewPager to the next item and the close button's listener that calls closeNewsPager are both lambdas. The same style runs through the other news classes: WORKER.execute calls in NewsManager and AutoNewsManager, the main-looper post in fireEvent, and the ThreadFactory lambdas behind the daemon executors. Every one of these needs Java 8 source level. The fix is to rewrite each as an anonymous inner class, Runnable, View.OnClickListener or ThreadFactory, with the same body. I am not touching the behaviour itself.

Captured variables have to stay effectively final, and in fireEvent and onNewsData they are already declared final. ThreadFactory will need an explicit import where it is used. The other changed files that are not covered here still need a check for lambdas or method references. The real test is that the module builds with lambdas turned off. Auto-advance, the close button, the "promo-news" and "promo-news-images" thread names and their daemon flags should all work as before.